The image picker activity is hard to read and maintain. Its action-bar setup and fragment transactions go through single-letter calls whose meaning is unclear. It also relies on in-house helpers for drawables, drawable ids and the injector host, where AndroidX and Dagger already provide standard equivalents. Injection for anything hosted by the activity should go through Dagger's standard injector-host contract, so the usual Android injection helpers can find it.

The activity should express the same behaviour through the standard, readable framework APIs. Nothing visible should change: the same title, home indicator, single picker fragment, and attach/detach on start and stop.

In onCreate the activity sets up the support action bar with two calls, `E` and `z`. One gets the picker title string and the other gets a drawable fetched through `ResourceUtils.getDrawable` with `DrawableIds.home_indicator`. After that it enables home-as-up and the home button. When no picker fragment is found under "FRAGMENT_TAG_IMAGE_PICKER", it adds one to `R.id.fragment_container` with `.c(...)` and finishes with `.j()`. In onStart it runs `.i(fragment).j()`, and in onStop it runs `.n(fragment).k()`. The class implements `InjectorHost` through `getInjector()`, which returns the dispatching injector. All of these names are unclear, so anyone reading the file has to guess what each call does.

From their arguments and where they sit, I read the calls as follows. `E` is setTitle and `z` is setHomeAsUpIndicator. `c` is add and `i` is attach. `n` is detach. `j` is the normal commit. `k` is probably commitAllowingStateLoss. I'll use those standard names. I'll load the indicator with `ContextCompat.getDrawable(this, R.drawable.home_indicator)`, so the activity no longer depends on `ResourceUtils` and `DrawableIds`.

For injection, I'll implement Dagger's `HasAndroidInjector` and rename the method to `androidInjector()`. I won't keep the in-house interface alongside it. Dagger's fragment injection helpers probably look up the host activity through `HasAndroidInjector`, so a custom interface is one more thing to keep in sync for no gain. Anything else in the project that casts to `InjectorHost` or calls `getInjector()` still needs a look. If such callers exist, they either move to the Dagger interface or the old interface stays alive only for them.

The commit choice matters. onStop can run after the instance state is saved. A plain commit there would throw, so detaching must stay on the state-loss-tolerant commit. onStart runs before state is saved, so attach keeps the normal commit. The fragment tag in the add must stay identical to the one used in the lookup. Otherwise every recreation adds a second picker fragment, as the existing comment warns. The `Intrinsics.checkNotNull` guards on the action bar and fragment stay as they are.

A test should check several things. The toolbar shows the image picker title and the home indicator with up navigation enabled. After a configuration change, exactly one fragment is tagged "FRAGMENT_TAG_IMAGE_PICKER". The fragment is attached after onStart and detached after onStop, and stopping after the state is saved does not crash. Injecting a fragment hosted in this activity should resolve its dependencies through `androidInjector()`.